The test that checks a re-shown dialog replaces the previous one uses the one-letter locals `c` and `d` for the activity context and the dialog helper. This makes it harder to read. Give them descriptive names so the test explains itself, with no change in what it checks.

In dialogShownAgainReplacesTheOneBefore, the test builds an AppCompatActivity through Robolectric and keeps it in a Context named `c`. It keeps the DialogSingleUtil singleton in `d`. It then loops over three Runnables that show the no-network dialog, the server-error dialog and the update dialog, and runs each one three times with a settle() call in between. The loop reads poorly because the lambdas say `d.showNoNetWork(c)`. A reader has to look back up to see what `c` and `d` are.

I am renaming `c` to `activity` and `d` to `dialogs`, and updating every use inside the lambdas. The update-dialog arguments, the loop count and the settle calls stay exactly as they are. The lambdas capture both locals, so they must remain effectively final. That still holds because neither is reassigned. The test's assertions should pass unchanged, since this is purely a readability rename with no change in behaviour.